The delete action on the edit-schedule screen does not work. Its click handler refers to the schedule bean type instead of the schedule the screen has loaded, and it waits on a result the view model probably never delivers. Tapping delete should remove the schedule being edited and report back to the list.

The handler in `EditNoteDeleteClick` tests and passes `com.xd.clear.photosynthesis.dao.MRScheduleDaoBean` as if it were a value. That is the class name, not the loaded schedule, so it cannot stand for the bean to delete. `EditNoteActivityMR` already keeps the schedule it is editing in `mRScheduleDaoBean`. I will check that field for null and pass it to `deleteSchedule` with the key "delete_schedule". I prefer the per-activity field over any shared static holder, because each screen owns its own schedule. When nothing is loaded, a tap still does nothing, which matches the existing comment.

The observer watches `deleteResult`. `ScheduleModelKJ` probably reports operations through `keyEventLiveData`, tagged with the key passed in, so I will observe that instead. I still need to confirm what the callback compares against. The same wrong reference appears in the create dialog's priority and remark handlers, and those need `owner.mRScheduleDaoBean` / `dialog.mRScheduleDaoBean`. A test should confirm that deleting removes that schedule and that the activity closes with result 101.